The Kotlin movie details screen has to wrap its two play callbacks explicitly in app.functions.Function0 before handing them to PlayerScreen.channelControls. The callback type should be unified with Kotlin's own function type across the app, so plain Kotlin lambdas work directly and the wrapping boilerplate disappears.

Right now MovieDetails calls PlayerScreen.channelControls with two callbacks, "play from saved position" and "play from start". Each has to be wrapped in an explicit app.functions.Function0 because the Java signature expects the project's own interface, not kotlin.jvm.functions.Function0. I'm switching the callback type everywhere to kotlin.jvm.functions.Function0 rather than keeping a parallel interface with adapters. That means the channelControls and actionButton parameters, the lambda routers that currently cast to D3.a_2, and the classes that implement app.functions.Function0 or functions.Function0, such as StateReset, ItemCallback, SelectAction, SourceReader and ClosingCallback.

Once that is done, this call site can pass bare Kotlin lambdas. The arguments stay the same: playMovie with false, then true, plus the composer and 0. The casts inside ComposeLambdaRouter and CompositeLambda only fail at runtime, so I still need to check every remaining reference to the old interfaces. A test should confirm that each button still triggers the right playMovie flag.